In the city list, each saved city's card is supposed to be tinted with the background colour of its own current weather. In practice the rows can end up sharing one colour, with whichever row was bound last setting the colour for all of them. The same thing happens to the alarm status icons in the alarm details screen and in its shared image. Each row should keep its own colour, and the city list test should check this per row.

The city list adapter gets the background of R.id.weather_bg, casts it to GradientDrawable, and calls setColor with WeatherStyles.getStyle(context, weatherCode).getBackgroundColor(). Drawables inflated from the same resource probably share their constant state, so calling setColor on one un-mutated instance can change every row that uses that shape. As a result all city cards show the last colour set. AlarmDetailsActivity has the same pattern in two places: the adapter's status_icon and the views it builds for the shared image. Calling mutate() before the cast gives each view its own state, so setColor only changes that view. I prefer this to building a new GradientDrawable in code for every row, because mutate keeps the shape, corners and any other attributes from the XML, and it returns the same instance if the drawable is already mutated. I'll also update the comment in AlarmDetailsActivity to say why mutate is there.

The existing CityListActivityTest checks the name, the temperature and the remove visibility, but not the colour. I'll extend it to loop over the first two cities from presenter.getCities(). For each one it compares the row's weather_bg GradientDrawable getColor().getDefaultColor() with the style colour for that city's weatherCode. This only proves the fix if the two fixture cities have different weather codes, which I should still check. Otherwise the assertion would pass even with the colours shared. The test also depends on Robolectric's GradientDrawable reporting getColor, which still needs a look.